Several entities call Level.setBlock with a bare literal 3 as the update flag: the Genebot when it connects to or disconnects from a connection block, the Moobloom when it places flowers, and the Cluckshroom when it places mushrooms. A reader cannot tell what the number means without a comment or a look at Minecraft internals. The calls should state their intent by name, keep the same behaviour, and have comments that match.

Right now Genebot.connect() checks that the block at the card's "machinePos" is still ModBlocks.CONNECTION_BLOCK, sets CONNECTED, and writes the state with POWERED true using flag 3. The disconnect path does the same with POWERED false. Only the Javadoc on connect() explains that 3 means updating neighbours and sending the change to clients. Moobloom has the same explanation as an inline comment, and Cluckshroom has no explanation at all. The value is a bitmask of Block.UPDATE_NEIGHBORS and Block.UPDATE_CLIENTS, and vanilla already names that combination Block.UPDATE_ALL.

I'll use Block.UPDATE_ALL, not a constant of our own and not UPDATE_NEIGHBORS | UPDATE_CLIENTS spelled out at each call. It is the name vanilla uses, it is the same integer, and a local constant would just hide the real one. Each of the three files needs an import of net.minecraft.world.level.block.Block. The comments in Genebot and Moobloom should name UPDATE_ALL so they no longer talk about "flag 3". Since the value doesn't change, connect and disconnect behave exactly as before: neighbours still get updated and clients still see the powered change. No new test is needed beyond a build check. At most, an existing test could confirm that the connection block still toggles POWERED and the Moobloom and Cluckshroom still place their blocks.